ProcessorChain no longer compiles against the reworked document and feature-provider APIs. Other callers now get a document's root via `createFromBook` and traverse it with `accept`/`acceptAll`, and the required-features accessor has been renamed. Processor filtering and the document walk need to keep working exactly as before.

Today ProcessorChain does two things against the old API. It reads each handler's required features through `getRequiredFeatures` and matches them against `context.getFeatures()`. It then walks the document with `getNodeFactory().createWalker(document).walk(...)` over the filtered providers. The provider interface now exposes that feature list as `createProcessors`, as `StorylineLayoutVisitor` shows. The node factory's entry point is `createFromBook`, and multi-visitor traversal is `acceptAll`, which is how `DocumentProcessor` and `BookConverter` call it. So I switch both call sites to those names and leave the logic untouched.

The accessor name is unclear because this class has its own `createProcessors`, which builds the provider list. The receivers differ, so nothing clashes, but I'll read it carefully. Matching stays as it is: an empty feature list still leaves `matchFound` true. A test should check that `filterApplicable` keeps and drops the same handlers, and that only the filtered processors get visited.